The horizontal placement rule for the popup tip exists twice. One copy is used when the tip is first shown; the other is used when the tip is laid out again after content is added to it. Both are meant to follow the same rule: keep the tip inside the right screen edge, and centre it on the target when centring is asked for. They are written differently, so a later fix to one can easily miss the other and leave the tip sitting in two different places. The rule should live in one place, and both paths should produce the same left margin as they do today.

Today showPopupTips works out the tip's left margin inline. If location[0] plus the tip's measured width goes past DensityUtil.getScreenWidth(context), the tip is pinned so its right edge meets the screen edge. When isCenter is set, it uses the centred value location[0] - (tipWidth - viewWidth) / 2 instead, but only if that value does not go past the right limit. When there is no overflow, a centred tip uses the centred value unless it is negative, and then it falls back to location[0]. A non-centred tip uses location[0]. The measured width is read through currentRender?.measuredWidth ?: 0 many times over.

The relayout path, which uses lastLocation, lastIsCenter and lastViewWidth, carries its own version of the same rule. Its comment says it places the tip "as showPopupTips placed it". It takes the smaller of the centred value and the right limit, and it checks baseMarginLeft >= 0 in one combined condition. Worked through case by case, it gives the same results. But nothing holds the two copies together. That promise rests only on the comment, and the two copies don't even look alike, so a reviewer has to check their equivalence by hand.

I'll pull the rule out into a single private function that takes the target location, the centring flag, the target width and the tip width, and returns the left margin. Both call sites then pass their own inputs. showPopupTips passes isCenter, viewWidth and currentRender?.measuredWidth ?: 0. The relayout path passes lastIsCenter, lastViewWidth and renderLocal.measuredWidth. I'm passing the tip width as a parameter rather than reading currentRender inside the function. That keeps the function pure with respect to its inputs, and it lets the relayout path keep using the width of the render it has already checked is attached to the window. I'll build the function body from the showPopupTips version, together with its worked-example comments (x=900 clamped to 780, x=20 falling back to 20). Those comments document the branches better than the compact min-based form does.

There is one small difference to keep in mind. The relayout copy reads the screen width from renderLocal.context, while showPopupTips reads it from context. The shared function will use context for both. These are probably the same display and give the same width. Still, I should confirm that the popup's view context can't report a different screen width than the class's context.

Edge cases follow the existing branches, and I'm not changing them. A zero tip width when currentRender is null still gives location[0] or the centred value. Integer division in the centring step rounds the same way as before. The centred value is clamped only against the right limit when the tip overflows, and only against zero when it doesn't. So a tip wider than the screen can still end up with a negative margin on the overflow path, exactly as now. The top-margin calculation and the appendHeight adjustment are separate, and they stay as they are.

A test should pin the function's outputs for the documented examples. With screen 1080, x=900, tip 300, target 100 and centring on, the result is 780. With the same values but centring off, the result is also 780. With x=20, tip 300, target 100 and centring on, the result is 20. An in-range centred case should return the centred value, and a non-centred in-range case should return location[0]. Ideally the test also checks that the first show and a later relayout with the same width give the same margin.